The group member loading task is tied to the conversation group detail activity, but the course group's detail page is now a fragment and needs the same member loading. There, the member grid should show the owner first and only once, then everyone else. It should use contact details already known on the device, and fetch details for members that are not known. It should also record that loading has finished, even when the group has no members. Today none of this works on the course group page, which therefore cannot show its member list.

Right now LoadMembersTask holds a ConversationGroupDetailActivity, and the caller passes in the member id list. In the background it returns null for a null or empty list. If the list has at most one entry, it turns off the activity's showOwner flag. It then removes the owner and reinserts it at index 0, so the owner comes first and appears once. Each id is looked up through activity.userProvider.findByUid. Found contacts get type 5 for the owner and 0 for everyone else. Unknown ids become placeholder entries from activity.createMemberInfo and are always added to outputIds. Progress updates replace activity.members only when the new list is longer. onPostExecute replaces the members, calls loadMemberInfos for the collected ids and refreshes the member views.

The course group detail fragment needs this same pipeline, so I retarget the task at CourseGroupDetailFragment instead of writing a second loader. The fragment has its own state. Contacts come from contactCache.getContactPersonInfo, the list lives in allMembers, and the cap is displayLimit. Placeholder creation, fetching missing infos and refreshing are reached through the fragment's static helpers buildPersonOf, loadMemberInfoOf and refreshMembersOf. I pass false to refreshMembersOf both during progress and at the end. I'll confirm in the fragment what that flag controls. The companion classes move over the same way. FlowerCallback needs the fragment's host activity for its toast, and MemberItemClickListener calls showUserInfo.

I also stop taking the member ids from the caller. The task builds them itself from activity.group, as a fresh ArrayList of group.getMembers(), or null when there is no group. The owner move step edits the list it is given. Copying first means the task works on its own list and leaves the group's member collection alone, which the existing "changes the caller's list" comment no longer describes. The doInBackground step still calls group.getOwner() after the null check. A null group therefore exits early through the empty-list path. The fragment has no showOwner flag, so I drop that branch. Whether a single-member group needs different rendering is something I still need to check on the fragment side.

The fragment also needs to know the load has completed, so membersLoaded becomes true whenever a longer progress list is applied and always in onPostExecute. That includes the case where the result is null and allMembers simply ends up cleared. The rule that a shorter progress list is ignored stays. So does the rule that a progress update refreshes only while the list fits within the display limit. Unknown ids are still collected whether or not collectIds is set.

Tests should pin down several things. The owner lands at index 0 exactly once with type 5, even when the group's member list already contains the owner. Ids missing from the contact cache produce placeholders and end up in outputIds. A shorter progress update leaves allMembers unchanged. A null group or empty member list ends with allMembers empty and membersLoaded true. The group's own member list is not reordered by the task.